When a picked file is already on the cloud server (matched by its hash), its local upload record gets saved as finished right away, before the add-file step has answered. The record also ends up with the server match's folder and file details. Such a file should stay in the folder it was uploaded to, and it should not count as finished until it has really been added there.

Today, when the hash lookup returns matches, handlerCreateFileResult is passed only the local record's id. For each match it sets that id and the status FILE_STATUS_FINISH, then calls saveOrUpdate. Everything else on the saved row comes from the server's copy, including pid, fileId and fileCode. So the row for the user's upload takes over the server file's folder and identity, and it is marked done even though the add-file call into the target folder has not happened yet. The original comment even describes this as "status 0", which matches how early the row is closed out.

I'll pass the whole local CloudFileInfo in place of only its id. From it I copy id, fileId, fileCode and pid onto each match and set FILE_STATUS_UPLOAD_SUCCESS, which I take to mean that only the add-file step is left. The later step that sends add-file probably still needs a look, to confirm it moves the row to finished. The test should upload a file the server already holds into folder 7 and check that queryByPid(7) returns exactly one row and that its status is not FILE_STATUS_FINISH.